In the order list screen, a failed network request still advances the page counter, so the next load-more skips a page. Reopening the view can also start from a stale page. A callback that arrives after the view is gone can crash the app. Paging should stay consistent, and late callbacks should be harmless.

Right now orderLists() runs from the view-creation path without resetting page. If the fragment's view is torn down and recreated while the instance survives, the counter keeps its old value and the first request fetches the wrong page. I set page to 1 just before that initial call. The callbacks also touch swipeToLoadLayout unconditionally. If the response or error comes back after the view is destroyed and the reference is cleared, this could throw. So I wrap both setRefreshing(false) and setLoadingMore(false) calls in a null check, in both onError and onResponse.

On error I decrement page, which probably undoes an increment made before the request on load-more. I need to confirm the refresh path sets page to 1 rather than incrementing it, or a failed refresh would drop page to 0. A test should check three things: a failed load-more leaves page where it was, a recreated view requests page 1, and a callback arriving with no layout does not crash.